When an ID card photo is uploaded, the recognised name, ID number and address sometimes go to the wrong place. If the user switches between front and back before the slow recognition and upload finish, the result is treated as the wrong side. Each upload should be handled as the side it was taken for.

The upload path calls CommonXHttp.userIDIdentifyX and then, inside its callback, CommonXHttp.HttpUpFile. Only in that inner callback does it check isFront to decide whether to fill nameEdit, IDCardEdit and siteEdit. isFront is a property of the activity, and it is read when the callback runs, not when the upload starts. Both requests are asynchronous, so the user can pick the other side in the meantime. Probably the front/back click handlers set isFront. Then a back-side image would write over the name, ID number and address fields, or a front-side result would be skipped.

My fix is to copy isFront into a local val just before userIDIdentifyX and use that copy in the callback. That ties each request to the side it was started for. Guarding in the callback, or blocking the side switch while a request is in flight, would cost more and still leave the stale read. The else branch for the back side probably reads isFront too, so it still needs a look. Any other reads of isFront further down in this callback need a look as well. A test should start a front upload, flip isFront to false before the callbacks fire, and check that the name, ID number and address fields are still filled from the recognition data.